The forced-update screen still refers to the update orange color by its old capitalised name. That name is moving to the project's lowerCamelCase style for properties, so this screen must follow. It has to keep compiling and look exactly as it does now.

This screen uses `UpdateOrange` in two places. `ForceTitleText` uses it for the bold title. `ForceProgressSection` uses it for the progress label once `done` is true; otherwise the label is `Color(0xFFAEAEAE)`. The shared color is probably being renamed to `updateOrange` to match property naming rules, likely because a linter flags the capitalised form. So every reference has to move with it, or the build breaks.

I could keep a deprecated alias under the old name so callers keep working. But that leaves two names for one color, and the old one would linger, so I'll just update the references. Only the identifier changes. Font size, weight, `fontFamily`, the `done` condition and the grey fallback all stay the same, so the look should not change. Other screens or dialogs that use the old name still need a search so none are missed. A compile check is the main test. A screenshot of the title and of the done-state label should show the same orange as before.